Several getters in CommonInfo, such as holidayCampaignIds and listRingSiteGroupNotSinger, use placeholder locals like p0, p1 and p2, and some ad callbacks name their error parameter p0. This makes the logic hard to follow. Rename these to descriptive names without changing behaviour.

In CommonInfo, holidayCampaignIds cleans holidayCampaignsId and halloweenCampaignsId into lists, concatenates them and removes duplicates. listRingSiteGroupNotSinger cleans ringSiteGroup, builds a lowercase set from countrySupportSinger, dedupes the ring-site entries case-insensitively, drops those present in the singer set, and joins the rest with commas. The locals are called p0, p1 and p2, which hides that one list is ring-site countries and the other is singer countries. So I'm renaming them to holidayIds/halloweenIds and ringSiteCountries/singerCountries. The calls to toCleanList, map, distinctBy, filterNot and joinToString stay exactly as they are, so the output keeps the same ordering, casing and separators.

The same cleanup fits the onAdFailedToShow overrides in DetailRequestFragment and WorldCupAlarmFragment. There the FullScreenContentError parameter becomes error and is passed to super unchanged. This is a pure rename, so the only thing worth testing is that existing behaviour holds. Good checks are that mixed-case duplicates in ringSiteGroup collapse to the first occurrence, and that a country listed in countrySupportSinger in different case is still excluded.